Every Koin module class across the project exposes its definitions through an extension function called getModule(). Callers should instead read a `module` extension property on the annotated module class, such as CommonNetworkConnectivityModule. All module classes should use the same accessor, so call sites look alike.

Right now CommonNetworkConnectivityModule.getModule() is a public extension function. It simply returns getUa_mellevo_common_network_connectivity_impl_di_CommonNetworkConnectivityModule(), which builds a Koin module holding NetworkConnectivityServiceImpl as a single. Other module classes use the same form: AppModule, AccountDataModule, DataTransactionsModule, the feature modules and others. I am turning each into a `module` extension property with a getter. The getter still calls the top-level builder function on every access. That keeps behaviour the same and avoids caching a Module instance that something might later mutate or load twice. I keep the top-level builder function under its existing name, since other code may call it directly.

Keeping the extension name `module` beside the dsl `module { }` builder should not clash. The property needs a receiver, and the builder call is a function call with a trailing lambda. Still, I should confirm the builder call resolves to the dsl function. In this file the property keeps its public modifier. Every call site that uses getModule() has to change to .module, or the build breaks. A compile of the app's Koin setup, plus a Koin verify/check test that loads all modules, would pin this down.